The datagram stream connection code spells out its wire format as bare numbers: a 15-byte header, field offsets 3, 7 and 11, tag bytes 1, 2, 3, 17, 18, 19 and 33, a 1400-byte default payload, a 500 ms starting resend timeout and a 50000 ms cap. The connection factory repeats several of them, plus a retry limit of 100. The two sides can drift apart unnoticed, and the protocol is hard to read or adjust. I want the protocol expressed once, shared by both classes, with exactly the same behaviour and packet layout on the wire.

Right now DtgStreamConnection builds and parses every packet using literals. The layout it assumes is consistent but implicit. Byte 0 is the tag, bytes 1 and 2 are connection numbers, bytes 3..6 hold the serial connection number, bytes 7..10 hold the negotiated data length in a connect ack, and bytes 11..14 hold the packet or request number. That makes a 15-byte header. The number 15 appears in buffer sizes, in `bytecount` resets inside `Outp.flush()`, in the length subtracted in `putData`, in the `arraycopy` source offset, in `MAX_DATALEN`, and in the empty close packet sent through `sendData(15)`. The tag values appear as `case` labels in `takePacket` and as assignments to `buf[0]`. DatagramConnectionFactory repeats the same tags and offsets in its dispatcher, `getConnection`, `connectionRequest`, `sendConnectAck` and `sendConnectNAck`. It also has its own `datalen = 1400` and a retry limit of 100 in the send and receive loops.

The class already implements DatagramConnConstants, and so does the factory. That interface is the natural home for these values, not a second set of private constants in each class. I will express everything through names there: `hdrlen`, `maxdatalen`, `scn_offset`, `size_offset`, `msgnum_offset`, the `tag…` values, `DEFAULT_RESEND_TIMEOUT`, `MaxResendTimeOut` and `IOExceptionLimit`. I still need to check each one in the interface and define any that are missing. The key requirement is that each holds exactly the current number: 15, 1400, 3, 7, 11, tags 1/2/3/17/18/19/33, 500, 50000 and 100. Otherwise the wire format or the timing silently changes and old and new peers stop talking.

The `switch` in `takePacket` needs compile-time constants for its labels. The tag names therefore have to be constant expressions (static final primitives with literal initializers), and they must fit the `(int)tag` switch. Byte-typed constants are fine there. Assigning them to `buf[0]` also needs them to be byte-typed, or constant ints in byte range. `MAX_DATALEN` is a static final that now depends on `hdrlen`, which is fine as long as `hdrlen` is a constant. The instance field initializers `datalen = maxdatalen` and `packetlen = hdrlen + datalen` keep their order, so `packetlen` still starts at 1415.

The resend logic keeps its exact comparisons. `connect()` doubles `resendTimeOut` only when `started`, `resend_attempt>0` and the timeout is below the cap. `Outp.sendData` and the input request loop compute `paw2(DEFAULT_RESEND_TIMEOUT, resend_attempt)` under the same strict less-than test. The factory's `count++ == IOExceptionLimit` preserves the current attempt count. Some comments still mention 15, 1400 and 50000 as literal values. They stay accurate, since the values do not change, so I leave them as documentation of the defaults.

I should also search the rest of the project for stray literals of these values tied to this protocol. Any I miss would be exactly the drift this work is meant to prevent. The factory changes listed above are the ones I know of. Anything else that builds packets needs a look.

Since this is meant to be a pure refactoring, tests should pin the byte layout rather than behaviour changes. A connect packet should be 15 bytes, with byte 0 equal to 1, byte 2 the local connection number, and the serial number at offset 3. A connect ack should carry the data length at offset 7, and an out-of-range length should still be ignored by `connectionAck`. Data packets should be `hdrlen` plus payload, with the packet number at offset 11. A zero-payload packet should still mark the peer closed, and request acks should be retagged to 19 at header length. A loopback transfer between two factories should still deliver data intact.